The photo gallery activity has two readability problems. A local `val intent = intent` in onCreate only shadows the activity's own intent property. The variable for the parsed original image URL is named `imageScalerUri`, so it reads as the scaler's address rather than the source it describes. This is a cleanup with no change in behavior, part of a wider tidy-up of unclear names and redundant code.

In onCreate the activity copies `intent` into a local of the same name. It then checks it for null and reads the "galleryInfoJson" extra. The copy adds nothing, because the activity's `intent` property can be read directly in the same expressions. Dropping the local keeps the null check and the `hasExtra`/`getStringExtra` calls the same. In the page-loaded handler, when `scaleWidth` or `scaleHeight` is above -1, the code parses `url` into `imageScalerUri`. It then builds the scaler request from `image_scaler_base_url`, passing that URI's path as "file" and its host as "server". That local is the original image's URI, not the scaler's, which makes the comment about handing the scaler "the original path and host" harder to read. I'll rename it `originalUri`.

Both edits are local to their blocks, so no callers or other files depend on these names. Nothing in the query-building changes: quality 80, the path segment, and the w/h parameters only when they are above 0 all stay as they are. A test would confirm that the built scaler URL and the galleryInfoJson handling are unchanged.